Several fragments, including the poets list screen, call framework and library methods through short, unclear names such as d1(), e1(), h(), p(), j(), s1(), H(...), and override lifecycle hooks named e0 and m0. Nobody reading the code can tell which call needs an attached activity, which tolerates a missing one, or which lifecycle step a method belongs to. A few project helpers have equally opaque names. I want these screens expressed in the standard, self-explanatory API names, with behaviour unchanged, so the code is readable and reviewable and builds against the normal AndroidX libraries.

The poets fragment currently reaches the host activity with d1(), a context with e1(), a possibly null activity with h(), and a possibly null context with p(). It calls j() on the adapter after setting a query or clearing the search. It calls s1(position) and h(decor) on the RecyclerView, H(viewHolder) on the ItemTouchHelper, and H(R.string.poets) to get a title string. Its lifecycle overrides are e0(Bundle) and m0(). From how each call is used, I can pin down what it must be. d1() is cast to MainActivity and passed to PreferenceManager, so it is requireActivity(). e1() feeds DividerItemDecoration and ContextCompat, so it is requireContext(). h() and p() are the nullable getActivity() and getContext(). j() refreshes the whole list after a filter change, so it is notifyDataSetChanged(). s1 is scrollToPosition, h(decor) is addItemDecoration, and H on the helper is startDrag. H with a resource id is getString. e0 takes the saved Bundle and calls super after setting the fragment tag, so it is onCreate. m0 clears mNavigator, so it is onDetach.

I keep the require/get split exactly as it is today rather than making everything use requireContext(). Where the code used the throwing accessor, it keeps throwing when detached. Where it used the nullable one, such as the PoemDatabase constructor, the adapter constructor and the LinearLayoutManager, it still receives a possibly null value. Changing that would be a behaviour change hidden inside a rename. Any hardening of those spots belongs in its own decision.

The lifecycle overrides need the most care. If I rename e0 or m0 to anything other than the real framework method, @Override will reject it, or worse, the method will simply never be called. In onCreate I keep setFragmentTag("PoetsFragment") ahead of super.onCreate, because the comment relies on the tag being set before the base class records creation. In onDetach, super runs first and mNavigator is nulled afterwards, as it is now.

A few names belong to project code rather than the framework. Nebesht.d() decides whether the search bar is hidden, so I am renaming it to isPoetSearchHidden(). The adapter's getPoetsOrder() becomes buildCaseSql(), which is probably closer to what it produces. The value is still written under the same "poets_Order" key that onViewCreated reads back and passes to PoetsLoadTask, so saved orders keep working. I still need to look at PoetAdapter2 and Nebesht to rename the declarations and every other caller. The same cleanup runs through DailyPoemFragment, PoesyFragment and NamesFragment. There, k(0) becomes notifyItemChanged(0), k1(args) becomes setArguments, I(...) becomes the formatted getString, and LinesFragment.createArguments is renamed to newArguments. That means LinesFragment itself and probably more fragments need matching edits.

The risk is a wrong mapping that still compiles. For example, if j() were really a narrower notify, switching to notifyDataSetChanged would refresh more than before. I base each choice on the surrounding comments and argument types. Where the adapter or RecyclerView is a project subclass, I should confirm it doesn't define a same-named method that could shadow the framework one.

For verification, the build must pass with @Override satisfied on onCreate and onDetach. Beyond that, these behaviours should stay the same. Typing a query refreshes the list and scrolls to the first match only when indexOfMatch() is non-negative. Clearing the search resets the list. Dragging from the handle starts a drag, and dropping persists an order that survives a reload. Toggling poet visibility reloads the list. The search bar follows isPoetSearchHidden(). After detach, mNavigator is null.